The editor's view setup is cluttered with dead code. In EditorActivity's initViews, and in the same kind of method in several other screens, views are looked up with findViewById, cast, and stored in local variables that are never read. Examples are the bottom bar, the tool layouts, a recycler view and progress bars. Some imports exist only to support those casts. This creates lint warnings about unused variables and imports. It also makes the real set of views each screen depends on hard to see. The goal is to drop the unused lookups and imports without changing how any screen behaves.

Right now EditorActivity.initViews assigns three fields that the rest of the class uses: toolbar, and through contentView and imageView the FrameLayout and the TouchImageView. Around those it also fetches about ten other views into locals: bottomBar, mirrorRatioScrollView, effectTool, cropTool, adjustTool, orientationTool, recyclerView, frameTool, splashTool and progressBar. None of these locals is ever read. Each call walks the view hierarchy and casts the result, then the value is discarded. HorizontalScrollView, ProgressBar and RecyclerView are imported only for those casts, and PointF is imported without being used at all.

I plan to delete the unused locals and then the imports that only they needed. I could promote the locals to fields in case a later feature wants them. That would keep unused state around for no reason, and a field can be added back when something actually reads it. The one behavioural point is the cast. If a layout ever bound an id to a different widget type, the cast would throw a ClassCastException, and that failure would now go away. Removing a crash that has no other purpose is acceptable. I still need to check that the removed lookups have no side effects. findViewById has none, but a custom subclass could do work in its getter, so I'll confirm that none of these are custom. I'll keep LinearLayout, FrameLayout and RelativeLayout imported, because the rest of the file probably still uses them. The compiler will report it if not.

The same cleanup fits DesignEditorActivity, OrientationActivity, FrameActivity, EffectActivity, TextActivity, SplashActivity, CropFragment and ProgressDialog, so I'll apply it there too. No unit test can really pin this down. The check is that the project compiles with no unused-import or unused-variable warnings in these files, and that each screen still opens and shows its toolbar and image as before.